Layout nodes emitted by the hand-written Compose code in the error banner, and in similar layout-building code elsewhere, are set up without the deactivated-node assertion that the current Compose UI layout path runs. A node reused after deactivation could therefore be configured without that check firing. Every node setup should run the same check, so that such misuse shows up consistently.

The error banner builds its box and its column by hand. For each one it calls composerImpl.apply with the measure policy, the resolved composition locals and the composite key hash, and then with the modifier. No step invokes ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(), so this setup sequence probably falls behind the node-setup sequence Compose UI itself now runs. I intend to add one more apply step in each block. It passes Unit.INSTANCE and casts the node to ComposeUiNode to run the assertion. The step sits after the key hash and before the modifier, probably matching the order Compose uses.

Other files need the same step at each of their node setups, including the layout, widget, screen, category and cart composables. Where key-hash setup goes through a helper such as ProfileHelpers.setupLayout or ComposeOutlines.setKeyHash, I replace that call with a direct apply so the assertion can follow it. A test should check that every emitted node runs the assertion exactly once, after the key hash and before the modifier, and that the banner's layout does not change.